On the verify-account screen, tapping "resend code" restarts the countdown, but the screen never learns what the server answered. The view model's channels carry only an OTP type or a route, not the outcome of the request. The screen cannot show the server's message or a failure after a resend. It also cannot act on the results of verifying a code or of finishing the flow. The resend, the verification and the navigation streams should each deliver the real result of their call, success or error. The resend must go through the OTP service.

Today `VerifyAccountViewModel` keeps both repositories and `_uiState` private. Its four channels are typed `Channel<OtpType>`, except navigation, which is `Channel<VerifyFlowRoutes>`. `resendCode()` calls `startTimer()`, which counts down from 60 to 0 one second at a time. It then launches a `CreateOtpSuspendLambda` built from the view model. Nothing typed as a server result can travel on these channels, so whatever the OTP call returns cannot reach the screen in a usable form.

The resend logic should live in the top-level `createOtp(viewModel)` helper. It reads `userName` and `otpType` from `viewModel.uiState`, builds a `CreateOTPRequest`, calls the service, sends the result on `otpChannel`, and then clears `isLoading`. That helper currently calls `viewModel.sessionRepository.api.createOtp`. `sessionRepository` is the `AuthSettingsUseCase`, which is the wrong dependency for OTP work. It should call `accountRepository.api.createOtp`, because `VerifyOtpService` exposes `api` as itself and its `createOtp` returns `Result<MessageModel>`. The channels then get real types: `otpChannel` becomes `Result<MessageModel>`, `resendChannel` becomes `Result<VerifyOtpResponse>`, and `navigationChannel` becomes `Result<UserProfile>`. The last one matches what `verifyUpdateNumberOtp` returns. `errorChannel` stays `OtpType`. `resendCode()` then just launches a plain coroutine that calls `createOtp(this@VerifyAccountViewModel)`.

`createOtp` is declared as a public `suspend inline` function. A public inline function cannot reference private members of the view model. That is why the repositories, `uiState` and the channels have to lose `private` rather than be reached through some accessor. I could mark them `internal` with `@PublishedApi`. I'll keep it simple and make them public, which matches how the helper already addresses them by these names. Renaming `_uiState` to `uiState` and the `_xxxFlow` channels to `xxxChannel` keeps the helper's references compiling. It also frees the `xxxFlow` names for the `receiveAsFlow()` views. The downside is that any caller can now write to `uiState` and the channels. I accept that trade for now.

The channels are still rendezvous channels. `send` in `createOtp` suspends until a collector takes the value, so `isLoading` is cleared only after the screen has collected the result. If nothing collects `otpFlow`, the coroutine stays suspended and loading never clears. The timer also still restarts before the request launches and does not wait for it. Other users of the old channel types probably need a look, such as the screen's collectors and anything that sent `OtpType` or `VerifyFlowRoutes` on these channels.

A test should stub `VerifyOtpService.createOtp`, set `userName` and `otpType` in `uiState`, and call `resendCode()`. It should then assert three things. The service received a request with those values. The exact `Result` appears on `otpFlow`. `isLoading` is false after collection. It should also cover the failure path by checking that a `Result.Error` is delivered unchanged.